In the voice-message play listener, the field holding the logged-in user's id is named `mCurrentObjectId`. The name gives no hint that it is the current user's own id, which is what decides whether a voice bubble gets the right-side (own) or left-side (others') animation and icon. The field should get a name that says what it holds, so readers don't confuse it with the message or object being played. Behaviour must stay exactly the same.

In `PlayImVoiceListener`, the constructor fills `mCurrentObjectId` from `HttpUrl.USER_ID`. `startRecordAnimation` and `stopRecordAnimation` compare `message.getUid()` against it to choose between the right-side and left-side drawables. The value is the signed-in user's id, but "current object" reads like the message or the clicked item, and the code keeps its own `mCurrentMsg` and `mCurrentPlayListener` nearby, which adds to the confusion. I'm renaming it to `mSelfUserId` so the "is this my message" checks read correctly. The same naming cleanup is going on elsewhere: `getSelling` becomes `getPinyin`, and a binding adapter parameter gets a clearer name.

The rename touches only the field declaration, its assignment and the two comparisons. The logic stays as it is, including the asymmetry where only the stop path guards against a null `mVoiceIv`. The field is public, so other classes may read it directly. I still need to search the project for `mCurrentObjectId` before finishing, because any external reference would break the build. No new test is really needed for a pure rename. If one exists, it should pin that a message whose uid equals `HttpUrl.USER_ID` still gets the right-side drawables and any other uid gets the left-side ones.